The settings tests cover a driver's profile picture being shown when they open their personal information, but nothing checks the other direction. That is the path where a driver picks a photo from the phone's gallery on the personal information screen and saves it. Picking from the gallery goes through a content URI, a MediaStore lookup and an upload, and any of those steps can break without a test failing. I want a test in which a driver chooses a gallery picture, presses save, sees the "Your profile is updated" confirmation, and the server then holds that exact picture as the driver's image.

The test class already has one profile image test. It loads a stored image from the server into the personal information screen and waits until the drawable on imgProfile is a BitmapDrawable whose first pixel is blue. The opposite direction has no coverage. Tapping imgProfile opens a dialog of sources, and picking the gallery entry starts a chooser. The activity then resolves the returned URI to a file and sends it on save. None of that runs under a test today.

The hard part is the gallery. Under Robolectric there is no MediaStore content, and the activity probably resolves the picked URI by querying its MediaStore.Images.Media.DATA column for a file path. That needs checking in the activity's result handling. I can feed it a real URI by registering a small ContentProvider of my own under the authority "gallery". Its query returns a MatrixCursor with a single DATA column, and the value is the URI's path. So a URI made of "content://gallery" plus the absolute file path resolves back to the file. Its getType answers "image/png", and insert, delete and update do nothing. Robolectric.buildContentProvider(...).create("gallery") registers it. A fake provider drives the code the real device uses, which beats mocking the resolver. It must be a public static nested class so Robolectric can create it.

For the picture, I make an 8 by 8 bitmap filled with green and compress it as PNG into the activity's cache dir. Green differs from the blue in the earlier test, so a stale or default image cannot pass by chance. The driver is fresh, "+15553000007" with its own password, so this test shares no state with the others. The flow goes like this. I open personal info through the existing personalInfo helper and click imgProfile. On the latest AlertDialog I click item 1, which I take to be the gallery entry, though the activity's option order needs checking. I take the next started activity as the chooser and hand a RESULT_OK back through receiveResult with the content URI as data.

Then I click btnSave and wait for the toast "Your profile is updated". The real check is on the server side, not the screen. I read the driver's driverImage field through server.driver("5553000007"), fetch the bytes with server.file, decode them with BitmapFactory, and assert that pixel (0, 0) is green. That proves the bytes that came through the URI are the ones stored, and not just that a request went out. If the activity rescales or re-encodes the image, a solid colour still survives, which is why I use a uniform fill rather than a pattern.

The new imports are ContentProvider, ContentValues, Cursor, MatrixCursor, BitmapFactory, Uri, MediaStore, File, FileOutputStream and Robolectric. No production code needs to change for this. If the test fails, it shows a real gap in the gallery path, and that is the point of adding it.